The key handling in GarageCanvas and the other game canvases compares against bare numbers like 54, 52 and 53 for the keypad keys. That is hard to read and needed explanatory comments. The checks should name the standard keypad constants instead, with the same behaviour.

Today GarageCanvas.keyPressed treats -62 or 54 as "next car", -61, 52 or -3 as "previous car", and -26, 53, -5 or -4 as "select if unlocked". The 54, 52 and 53 values are the ASCII codes that MIDP uses for the keypad digits 6, 4 and 5, so Canvas already defines them as KEY_NUM6, KEY_NUM4 and KEY_NUM5. Since the class extends Canvas, I can use those names directly without any import or new constant. The vendor soft-key and arrow codes like -62, -61 and -26 are negative and have no standard names, so they stay as literals.

The values are the same, so behaviour cannot change: switchPending gating, the selectedCar bounds (< 2, > 0) and the settings[selectedCar + 2] == 1 unlock check stay as they are. I am applying the same replacement across CarViewCanvas, CarSelectCanvas, MenuCanvas, MenuCanvas2, MenuScreen and RaceCanvas, including KEY_NUM8 and KEY_NUM2 where 56 and 50 appear. The comments that explained the numbers become redundant. A test should check that pressing 4, 5 and 6 still cycles and selects cars exactly as before.